The generated data-binding classes, such as the add-idea binding with its image and footer layout, are hard to read and maintain. They call and override framework methods under short, unclear names like a0, d0, e0, g0 and h0, and take the binding component as b_2. That hides what each step does. These classes should use the standard data-binding method and type names. Each should also state plainly that it takes no variables and reacts to no observable field changes, so readers and the compiler agree on the full contract.

Right now AddIdeaBinding's constructor builds its slot array through ViewDataBinding.g0, passing the view count 2 and sViewsWithIds. It casts slot 1 to ImageView and slot 0 to RelativeLayout, clears the footer's tag, tags the root with the binding, and calls e0. e0 sets mDirtyFlags to 0x1 and calls h0. a0 clears the flags, and d0 reports whether any flags are set. These are probably the standard binding lifecycle under unclear names: e0 is invalidateAll, a0 is executeBindings, d0 is hasPendingBindings, g0 is mapBindings, h0 is requestRebind, and b_2 is DataBindingComponent.

I'll rename every override and call site to those standard names and keep the bodies exactly as they are. The flag values, slot casts and count all stay the same. The Javadoc on mDirtyFlags mentions e0, so it has to say invalidateAll. I'm also adding setVariable and onFieldChange, both returning false. This layout has no variables and no observed fields, so "not handled" is the honest answer. These methods are probably abstract on ViewDataBinding once the real names are in use, so the class wouldn't compile without them. The same rename and the same two overrides go into KeypadBinding, FilterToolbarBinding2 and PhotoPickerBinding, and into any other binding class still using the short names. Every reference to b_2 in the constructors must change too, or they won't resolve.

A test should inflate the layout and pin down a few things. The root's dataBinding tag is the binding. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns false for any id.